Several places that open the shared "tempData" preferences pass a bare 0 as the mode, and one version check compares the SDK level against a bare 24. These magic numbers hide what is meant. The wanted outcome: each call reads as what it means, with no change in behaviour.

In MyNotificationHandler.notificationOpened the code calls application.getSharedPreferences("tempData", 0). The 0 stands for private mode, but a reader has to know that. MyStats, MyReferrals, TeamsTournamentFragment and SelectRegistrationBottomSheet open the same file the same way. I am replacing each 0 with Context.MODE_PRIVATE, which is the same value, so the stored data and the keys read (isDataAvailable, matchDetailsPage, username, token, balance) stay exactly as they are. This handler and SelectRegistrationBottomSheet need an import of android.content.Context. The other files probably have it already, but I still need to check before building.

UpdateApp.openDownloadedApk gets the same treatment. Its check SDK_INT>=24 becomes SDK_INT>=Build.VERSION_CODES.N, which is the same level. I am keeping the comparison as >= so that the FileProvider branch runs on exactly the same devices as before. There is nothing new to test here. A compile plus a quick check that the saved session values still load is enough.